The order-creation touch handler still reaches its runtime helpers through unclear short-named classes: `ik.Reflection` and `g0.a_2.c_2.b`. These do not match the standard Kotlin and AndroidX APIs the rest of the code is moving to. Point the handler at those standard APIs so it builds and reads consistently with its neighbours.

Right now `OrderCreationTouchListener` imports `Reflection` from `ik`. On the branch where it styles `tv_car_filter`, it gets the `arrow_next` drawable through `g0.a_2.c_2.b(content, ...)` and passes it as the end drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`. Both names are opaque. Other files in this effort already swap `ik.Reflection` for `kotlin.jvm.internal.Reflection` and `g0.a_2.a` for `ContextCompat.checkSelfPermission`. So here I do the same: import the Kotlin `Reflection` and load the drawable with `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id.

I leave `ik.Intrinsics` and the unused `Object lock = g0.a_2.a` line alone for now. They still need a look in a later pass. The behaviour should stay the same: the same drawable lands in the same end slot, and the other branch still calls `showCarFilter()`. A test should check that this branch sets `arrow_next` as the end compound drawable on the car-filter text view.